The city management screen gets the device location through a helper whose classes and methods have names that say nothing: c_2, d_2, g_2, f(), m(), n() and a(). Nobody can tell from the code which call checks the permission, which one asks the user and which one only tries quietly. The weather view model reads the result the same way. I want both to use a location API with readable names. The screen must behave exactly as it does now: the same permission prompts, loading dialog, failure analytics reasons and city updates.

Today the screen builds an anonymous d_2 listener with onLocatedSuccess, onLocatedFailed and onLocationStart, then hands it to a g_2. Before showing the locating dialog it calls f(). Which of m() or n() it calls depends on SettingConfigure.isExistCities(), and that same choice appears in onCreate, in the location button handler and in onSelect. Permission results reach the helper through a(requestCode, permissions, grantResults). The success payload is a c_2, which WeatherViewModel.updateAddressData reads through b(), c() and a() to get a city name, a Location and an Address.

The problem is readability, not behaviour. Every call site depends on knowing what each single-letter method does. I am replacing the helper with a location package that has readable names. The entry points are LocationUtils, OnLocationListener and LocationResult. hasPermission() takes the place of f(). startLocation() asks for the permission when it is missing. startLocationQuietly() locates only if the permission is already granted and otherwise reports a failure without asking. Because the branch that runs when cities already exist should not nag the user, I map m() to the quiet variant and n() to the prompting one. I still need to confirm that mapping against how the current helper really behaves. onRequestPermissionsResult replaces a(). The listener callbacks become onLocateStart, onLocateSuccess and onLocateFailed. The extra callbacks have default bodies, so this screen does not have to implement them. I could have kept the cryptic types behind an adapter or just added comments, but then the unclear names would stay in the code. Renaming the call sites directly is a small mechanical change.

WeatherViewModel has to move with this screen, because onLocateSuccess passes a LocationResult to updateAddressData. There, getCityName(), getLocation() and getAddress() replace the single-letter getters. The existing rule stays: a Location wins over an Address, and the coordinates stay at -1 when neither is present. LocationResult can hold a null address and city name, so the name comparison in updateAddressData still has to cope with a null.

There are edge cases in timing. startLocationQuietly calls onLocateFailed right away when the permission is missing. The screen's failure handler uses runOnUiThread, which runs immediately on the main thread, and then dismisses mProgressDialog. In onCreate, that dialog is only assigned after the start call. I need to check that this path cannot reach a null dialog. I also need to check where the new helper fires onLocateStart, since the screen shows its dialog there when a new location is being searched for or no city exists. It also needs a look that the helper's permission handling reacts to the request code that it itself uses, so that forwarding from onRequestPermissionsResult still resumes locating after the prompt.

The failure analytics keep their order. A missing permission, now checked through hasPermission(), is reported as no_location_permission. The network check comes after it, and the whole report is still sent only when no city exists or the user started the locating by hand.

Tests should cover several things. The loading dialog appears only when the permission is granted. The quiet or prompting start is chosen by whether cities exist, in all three places. A denied permission produces the no_location_permission reason. Permission results are forwarded to the helper. updateAddressData prefers the Location's coordinates over the Address's and returns false for a null result.